Toast calls across the async tasks and handlers pass bare numbers such as 0 and 1 as the duration to ToastUtil.showToast. Readers have to remember what those numbers mean. The calls should say plainly whether a toast is short or long, with no change in behaviour.

In ViolateRecordTask's result handling, ToastUtil.showToast gets a literal 0 as its duration. One call shows the server message when getIsOk() is "0". The other shows the api_ex string when the result is null. Sibling tasks like WisdomPkUserInfoTask even carry a comment explaining that 0 equals Toast.LENGTH_SHORT, so the magic number needs explaining. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. I'm not adding a local constant or a ToastUtil overload, because the platform constants already name these values and keep the ToastUtil signature as it is.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour is unchanged. The SubmitHandler call that passes 1 becomes Toast.LENGTH_LONG. The same swap goes into VerifyTask, WisdomHomeTask, WisdomStageTask, WisdomPkSubmitTask and WisdomPkUserInfoTask, the first three with the import, and the explanatory comments can go. No new test is needed beyond checking that everything compiles and the messages still appear.